The learning and dictionary code has moved to the `Sense` type, and the dictionary now offers `loadSenses`, `findById` and `enrich`. `mapSenses` still returns `LexiconEntry` and calls `findByIds` and `findByLookupKey`, so it no longer fits its callers such as `syncOwnerEntry`. It should return `Sense` values and use the current lookups. Behaviour must stay the same: ids still match the user's cards, the dictionary id is kept in `sourceDefinition`, and items that cannot be found still fall back to their saved snapshot.

Today `mapSenses` waits on `repository.ready` and reads the pending cards once. For each item it checks for cancellation. It then looks the item up by `dictionaryId`, or by `senseId` when that is blank, and falls back to the `lookupKey` when that is not blank. If nothing is found it rebuilds the entry from the saved snapshot. If something is found it enriches the result and copies it with `id = item.senseId` and `sourceDefinition = found.id`. The function breaks because every neighbour has moved to `Sense`. `findEntry` and `syncOwnerEntry` now use `Sense`, and the wordbook rebuilder and the export path use `loadSenses`, `loadDeck` and `enrich`. `mapSenses` still builds `ArrayList<LexiconEntry>` and names the old lookup methods.

I'll change the return type and the result list to `Sense`. The id lookup becomes `loadSenses(...).firstOrNull()`, and the lookup-key fallback goes through `learning::findById`. I need to confirm that `findById` really resolves lookup keys and not only ids. The copy has to set exactly two fields, `id` and `sourceDefinition`, and leave every other field of the enriched sense as it is. I'll write it through `copy$default` with positional arguments and a mask, though that form is unclear and fragile. The early `pending.map { it.toEntry() }` path and the snapshot fallback both need a look, to check they also produce `Sense`. A test should pin three things: a found item keeps `senseId` as its id and carries the dictionary id in `sourceDefinition`, a lookup-key fallback still resolves, and a missing item comes back from its snapshot.